The large device widget has an "all contact devices" variant (type 2) that shows "Pulse para configurar" ("tap to configure"), but tapping it does nothing. The user is invited to tap and nothing opens, so the widget stays stuck and can never be bound to a device. Tapping it should open the widget configuration screen for that widget, just as an unconfigured widget does, and picking a device there should bind the widget to it. Alongside this, turning position sharing on from the friends screen should be shown to start position updates, because nothing currently checks that.

In the large widget provider, the branch that renders the "tap to configure" state makes tvInitializing visible, sets its text to "Pulse para configurar", makes layoutSensorLeft visible, and then calls updateAppWidget. No click handler is attached to any view in that branch. The hosting launcher therefore has nothing to fire when the user taps, and the widget's only prompt is a dead end. This is the state a type 2 ("all contact devices") widget ends up in, so that kind of widget cannot be set up from the home screen at all.

The fix belongs in the same branch, just before the update is pushed. I will build an Intent for DeviceWidgetConfigurationActivity that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to the widget's own id, wrap it in PendingIntent.getActivity, and attach it to R.id.widgetLayout with setOnClickPendingIntent. Using the root layout makes the whole widget the tap target, which fits the prompt. This follows how an unconfigured widget already opens its configuration, so both states lead the user to the same screen. I prefer that over routing the tap through a broadcast back to the provider and starting the activity from there. That would add an extra hop, and launching activities from a receiver is more restricted than firing an activity PendingIntent directly.

The details of the PendingIntent matter. The request code has to be appWidgetId. If every widget used the same code, the system would treat their PendingIntents as one, and together with FLAG_UPDATE_CURRENT the last widget's extras would overwrite the others. Tapping one widget could then configure a different one. FLAG_IMMUTABLE is needed because newer platform versions require a mutability flag and the intent never needs to be changed by the host. The configuration activity has to find its widget id in the standard extra, which it presumably already does for the unconfigured case.

The test for this goes in BackgroundJobsTest, next to the other job 14 widget tests. It sets up a hub with gateWithHub, creates a DeviceWidgetLargeProvider widget in the Robolectric widget manager, saves a Widget record with type 2, broadcasts an update with EXTRA_WIDGET_IDS_KEY, and idles the main looper. It then performs a click on widgetLayout and checks that the next started activity is DeviceWidgetConfigurationActivity. To prove the flow finishes, it builds that activity from the captured intent, waits for the list adapter, clicks the first item, and waits until widgetDevice(widgetId) returns "D-ALL". That confirms the widget id travelled through the intent correctly.

The second test covers job 15.2 for the case where sharing is switched on. It grants the fine, coarse and background location permissions, signs in, boots, and asserts that GeofenceManager has no positionRequest yet. It then opens UserFriendsActivity, takes the row view at position 0 from the adapter, and finds swSharePosition. The switch is set pressed before it is checked, because the row's listener probably ignores changes it did not get from the user. The test then waits for positionRequest to become non-null. This needs an import for UserFriendsActivity.

I still need to check whether the friends screen's listener already starts updates through GeofenceManager. If it does not, this test will expose that, and the fix will need its own change outside the widget provider.